The restart callbacks for composables, such as the video player's, compute their changed flags through an opaque helper, `r91.H`, whose name says nothing about its purpose. The flag update should go through a clearly named Compose runtime call, so these callbacks read plainly and match the rest of the codebase.

RestartCall's invoke re-runs ShowMessage.videoPlayer with the captured url, dimens and modifier. It passes `r91.H(changedFlags | 1)` as the last argument. Setting the low bit marks a forced recomposition. The helper then adjusts the remaining flag bits. What `r91.H` actually does is unclear from its name. The Compose runtime exposes this operation as `RecomposeScopeImplKt.updateChangedFlags`, so I call that directly and import it from androidx.compose.runtime.

The same pattern appears in the other restart callbacks: ProgramSchedule, renderSelectableRow, renderSectionTitle, IconKey, CharKey, the SettingsScreen sections, showGameDetails and SeasonDropdown. I update them all together so no call site still depends on `r91`. After that I should check whether `r91.H` is referenced anywhere else before deciding whether it can go. The argument `changedFlags | 1` and the rest of the call stay the same. Provided `r91.H` performed the same transformation, which I still need to confirm, recomposition behaviour should not change. A test should drive a recomposition of the video player and confirm that the flags passed match what the runtime helper produces.